The callback that runs when log sharing or saving finishes still calls helpers whose names tell nothing: z92.z, y24.g(...).h(), and a launcher typed as q8 with method a. The LogsActivity it works with now exposes fileSaver as an ActivityResultLauncher. The callback should use the same readable AndroidX, Material and Kotlin APIs, so its behaviour is clear and matches the activity. Nothing should change for the user.

LogsActivityCallback dispatches on a kind. In the save branch it stores the file in activity.fileToSave, then reads activity.fileSaver. If fileSaver is null it reports an uninitialized property and throws. Otherwise it launches the launcher with the file's name and a null second argument. In the error branch it logs "Error sharing logs" under LogsActivity.TAG. It then checks binding the same way and shows a short message on binding.primary, using string resource 2132018511. LogsActivity now declares fileSaver as an ActivityResultLauncher and already uses Snackbar.make(...).show() in saveTo. So the unclear types q8 and y24 and the helper z92.z are the only things out of step.

I will type the local as ActivityResultLauncher and call launch. The null-property case will use Intrinsics.throwUninitializedPropertyAccessException, and the message will use Snackbar.make with Snackbar.LENGTH_SHORT, which I take to be the -1 duration, then show(). I keep the explicit throw null after each check, because control flow needs it. The string resource id and the cast to CoordinatorLayout stay as they are. The new imports are ActivityResultLauncher, Snackbar and Intrinsics.

I am not reworking the dispatch itself, since the goal is equivalence. A test should confirm three things. The save path sets fileToSave before it launches with the file's name. The error path logs and shows a short snackbar. A null binding or fileSaver still throws.